The test driver for the Android app has two quirks that make its walkthrough output misleading. Pressing Back does not go through the activity's normal key handling, so anything listening for the Back key-up or at the dispatch level is skipped. Also, every printed screen repeats the latest toast, even long after it appeared, so readers think the same message shows again on later screens. Back should behave as the system delivers it, and a toast should appear only on the screen where it first showed.

Right now back() calls onKeyDown on the current activity with a key-down event and falls back to onBackPressed if that returns false. That skips dispatchKeyEvent and never sends a key-up. On a device Back reaches an activity as a down then an up through its dispatch, and the default path probably fires onBackPressed on the up, not the down. Code that overrides dispatchKeyEvent or onKeyUp, or the framework's own back tracking, never runs under the current shortcut. So I send both events through current.dispatchKeyEvent and let the activity decide, instead of guessing its handling. After that, pump() and follow() stay as they are, so any activity that finishes or starts another is still picked up.

For toasts, screen() appends the toast text whenever toast() is non-null. The latest toast stays the latest one until another is shown, so it shows up on every printout afterward. I keep a field with the Toast object that was current when show() last printed, and screen() lists the toast only when ShadowToast.getLatestToast() is not null and differs from that one. Comparing by object identity rather than text means a second, identical toast still counts as new. Only show() records the toast, so calling screen() directly, for example in an assertion message, still shows it.

A test should check that Back dismisses or closes the current screen as before, that an activity handling the key-up receives it, and that a toast appears in one show() output and not in the next unless a new toast was shown.